Java callers cannot reach the ButtonLabelLambda label constants. They are declared as plain vals in the Kotlin companion object, so Java sees no static fields on ButtonLabelLambda, only accessors on its Companion. The Java form and column classes read ButtonLabelLambda.closeNoObservationButton, ButtonLabelLambda.methodLabel and similar names as static fields, and none of those resolve. Java code should be able to read each constant directly as a static field under its Kotlin name, and every Java wrapper should point at the label with the intended kind. A wrong constant quietly renders the wrong button text.

ButtonLabelLambda is a Function3 whose behaviour depends only on its kind Int. The companion object builds one instance for each kind from 0 to 19, and kind 19 falls through to the else branch. Because these are ordinary companion vals, Kotlin compiles each one to a private static backing field plus a getter on the Companion object. The Java classes ObservationFormLambdas, ObservationColumns and InventoryItems are written as if the constants were public static fields on ButtonLabelLambda itself. They also use names that match none of the constants, such as saveButton, coordLabel and herptoButton, so they cannot compile against this class.

I'll annotate every companion val with @JvmField. That makes each one a public static final field on ButtonLabelLambda, which matches how the Java side already reads them. @JvmStatic would only give a static getter, so every Java call site would have to become a method call. A const val is not possible for object instances. Going through ButtonLabelLambda.Companion.getX() from Java would work but reads poorly next to the other wrappers, which use direct static fields. The ObservationColumns comment says reading these fields triggers initialization before each wrapper is built. With @JvmField that still holds, because the fields live on ButtonLabelLambda and are assigned in its static initialization.

The Java references then have to be renamed to the Kotlin names, and the mapping must be chosen by intended kind, not by resemblance. For example, closeNoObservationButton becomes CloseNoObsLabel, methodLabel becomes ResumeInputLabel2, coordLabel becomes ChanterPrimaryAction and platesButton becomes OpenPlateLabel. Names like fifthLabel and observerLabel say nothing useful about which kind they meant, so each one needs checking against what the screen should show. Other Java users of these constants probably exist as well and still need a look. NextPrimaryAction keeps kind 19, which the else case serves. The documentation on it stays, so nobody adds a dead branch for it.

A test should read each constant as a static field from Java and check that its kind matches the documented index, from 0 for CreateSessionLabel to 19 for NextPrimaryAction. It should also check that each Java wrapper wraps the ButtonLabelLambda instance with the expected kind, for example InventoryItems.sexListItem with kind 4. That catches a silently swapped label that would otherwise compile and run.